The quality-stepping compression loop in ImageUtils2 reads its reference size from CompressConfig. That config class is being retired, so this file won't build once it goes. The loop should take the same base size from the image compressor that already holds the size limits, without changing how it behaves.

The loop keeps lowering compressQuality while baos.size() exceeds compressLength and quality is above 0. It computes the step as the overshoot divided by 15% of CompressConfig.DEFAULT_MAX_FILE_SIZE, then clamps it to 8–20. Other code in the project is dropping the CompressConfig dependency; one caller already just aliases ImageCompressor under that name. ImageCompressor defines a public static DEFAULT_MAX_FILE_SIZE of 1024 * 1024, so I point both the calculation and the explanatory comment at ImageCompressor.DEFAULT_MAX_FILE_SIZE. I still need to check that CompressConfig's value was the same, or the step sizes will shift.

I'm not adding a local constant, because that would create a second copy of the limit that could drift from the compressor's. I also leave the clamping, the floor at 0 and the PNG behaviour alone. A test should confirm that an overshoot of 30% of that size gives a step of 8 and an overshoot of three times it gives 20, and that the quality sequence from 90 is 82, 74, 66.